The DNA base enum keeps its own hand-written tables for parsing characters, complements, and expansion of ambiguity codes. The RNA base type already encodes the same IUPAC facts, so the two copies can drift apart. The DNA expansion methods also hand every caller the same stored array, so one caller who writes into it silently changes the result for everyone after. DNA base behaviour should follow from the RNA definitions, with T in U's place. Parsing should still reject 'U' and unknown characters with null, and each call should return an array the caller owns.

Today `DNABase` holds four static maps, built lazily on first use: character to base, base to complement, base to unambiguous bases, and base to all contained codes. `valueOf(char)` maps the fifteen letter codes under both cases and adds '_', '-', '*' and '.' for the gap. The other three maps are typed out entry by entry. The existing comment on `expandToAll` admits the weak spot: the array stored in the map is returned as-is, so writing into it corrupts every later call. The lazy fill also has no synchronization, which is fragile under concurrent first use.

The root problem is duplication. DNA and RNA share the whole IUPAC alphabet except that T takes U's place, and `RNABase` already exposes `valueOf(char)`, `expandToAll`, `expandToUnambiguous`, `getComplementary` and `getReverseTranscript`. So I will drop all four maps and the `HashMap`/`Map` imports, and delegate. One option would be to keep the maps and only clone on return. That fixes the aliasing but leaves two tables to keep in step, so I prefer to derive everything from RNA.

Two bridges are needed. A private `toRNABase` maps `this` to the RNA base, sending T to 'U' and everything else by `baseChar`. For the gap that relies on `RNABase.valueOf` accepting the gap's `baseChar`, which I still need to confirm. A private static `reverseTranscripts` converts an `RNABase[]` into a fresh `DNABase[]` in the same order through `getReverseTranscript`. A fresh array per call removes the shared-array hazard. `getComplementary` becomes the RNA complement, reverse-transcribed.

`valueOf(char)` needs care. DNA must not accept U, so upper-cased 'U' returns null up front. Upper-cased 'T' is sent to RNA as 'U', and any other character passes through unchanged. A null RNA result stays null, so 'x' and digits still give null rather than an exception. This leans on `RNABase.valueOf` taking lower case and the four gap symbols the same way the old DNA map did, and on RNA having no letter of its own that DNA lacks. Both are probably true, but I want to check them. If `RNABase.valueOf` accepted 't', that would not leak through, because 't' is rewritten before the call.

The main risk is a silent change in content or order. The old DNA tables fixed the order: element 0 is the base itself, then e.g. R lists G then A, and N lists all fifteen codes but not the gap, which expands only to itself. Unambiguous expansion gave the gap itself, not an empty array. The RNA tables need a look to confirm they match entry for entry, or at least that no caller depends on the order. Complementing must stay an involution, with S, W, N and the gap fixed. `getReverseTranscript` must cover every RNA base, the gap included, or the conversion will throw. No other file has to change, provided those RNA methods behave as assumed.

Tests should pin down the following. `valueOf` returns the right base for every letter in both cases and maps all four gap symbols to `__`. 'u', 'U', 'x' and a digit give null. Every base's complement, taken twice, is the base itself, with the pairs A/T, R/Y, K/M, B/V, D/H. `expandToAll` and `expandToUnambiguous` give the same contents as the old tables for all sixteen bases, with the base first in `expandToAll`, no gap under N, and no U-derived surprises. Writing into a returned array must leave the next call's result unchanged.